Sending a camera Identity through a Parcel breaks when its IP settings, or the adapter info inside them, are missing, as for a USB camera or a network camera with only an address. The parcel falls out of step and later values read wrongly. Such identities should round-trip exactly.

Today ParcelableIpSettings always writes a new ParcelableAdapterInfo wrapper around ipSettings.adapterInfo, even when that is null. ParcelableIdentity does the same with ipSettings. Its own comment says that a wrapper around null writes no fields of its own. The reading side probably still reads fields from it, or reads a class name and then payload that were never written. That would leave the read position misaligned for everything after it, so the next parcelable or string comes back as garbage or throws.

I'd rather not teach each wrapper to write its own presence flag. writeParcelable already writes a null marker, and readParcelable returns null for it. So I pass null instead of a wrapper when adapterInfo is null, and do the same for ipSettings in ParcelableIdentity. I still need to check that both constructors handle a null result from readParcelable and do not unwrap it blindly. A test should write a USB identity with null ipSettings, then a network identity built with only an IP address, then a trailing string. It should assert that both identities are equal after reading and that the string still reads correctly.